The action camera preview screen has several robustness problems. A pending check can still fire after the screen is destroyed. If the video view has already been torn down when delayed playback runs, the screen can keep trying to start playback. Preview setup crashes when no camera info is stored. A null resolution value still gets saved and shown. Recording with no SD card shows a "card out" toast but then carries on. Each of these should end cleanly instead.

In onDestroy I already stop the ref view, destroy the video view and unregister the presenter's receivers and pollers. The handler's checkRunnable is never removed, though, so it can run against a dead activity. I'll add removeCallbacks for it next to the other teardown. The delayed init block returns early when preview_texture_video_view is null. It does not mark that playback was handled, so anything that depends on hasStartPlay probably keeps retrying. Setting the flag before that return should stop this, but I still need to check how hasStartPlay is read elsewhere.

localDataUtils.getCameraInfors() can return null, and calling getType() on it then throws. I'll guard it with a null check. With no camera info, the stream falls into the non-H75N branch and uses false for the second setVideoPath argument. That seems the reasonable default.

The resolution setter calls dismissResolution when value is null, but then falls through. It assigns null to presenter.resolutionString and makes the resolution label visible again, which undoes the dismiss. I'll clear the field explicitly and return, so the label stays hidden. In the SD card check, a null tfCardInfo shows ss_sd_out but does not stop the flow the way I assume the other bad-state branches do. Adding a return makes it match them, though I should confirm what follows the else-if chain.

Tests should cover these cases:
- A null camera info does not crash the preview.
- A null resolution leaves the label hidden and the stored string null.
- A missing card info shows the toast and starts nothing.
- No pending checkRunnable runs after onDestroy.